The visit test fixture lives in the ordering test package and is package-private, so tests elsewhere, such as the pricing tests, cannot reuse it. They need the same fixture: open a test database with an open visit (outlet 7, customer 3, visit card 100 in edit), build a visit step's intent the way the visit's step list does, start the screen and let it settle. The fixture only builds that intent for the ordering step. It should be usable from other packages and able to start any visit step, so pricing tests run against the same visit setup.

Visit is a package-private final class. Its constants (OL_ID, CUST_ID, OLCARD_ID, PAYFORM_ID, W_ID, PRODUCT_ID) and its helpers open, start and idle are package-private too. open activates the main DB via LoginTestApp and resets cached Preferences. start builds an activity with Robolectric from the intent's component class. idle sleeps in a loop so background loads can finish. ordering() builds a BizActivity start intent for OrderingPagerFragment with "act_Ordering" and puts in the outlet id, visit mode 1, activity flag 1 and the activity id. That is the only step it can build.

The pricing tests sit in a different package and need this setup. So I make the class and the members they use public: the constants, open, start and idle. Copying the fixture into the pricing package would let two setups drift apart, and the comment on Visit says it describes "the rows an open visit stands on", which should be one description. I leave the ordering-specific helpers package-private, since other packages have no reason to call them.

For the intent, I add a public step(Class<?> fragment, String activityId) that holds the body ordering() has now. The activity id is passed both to getStartIntent and as the KEY_ACTIVITY_ID extra, so the two can't disagree. ordering() then calls step with OrderingPagerFragment and "act_Ordering", and its result stays exactly as before. The extras stay fixed (outlet OL_ID, visit mode 1, activity flag 1), which is fine as long as other steps are started the same way from the step list. I should confirm that for the pricing step.

Each pricing test file then imports com.solroren.sw.ordering.Visit. The existing ordering tests should pass unchanged, which checks that ordering() still builds the same intent. The pricing tests show whether a step started through step() comes up on the expected fragment with the visit's outlet.